On the monthly statistics screen, a failed network request leaves the pull-to-refresh spinner turning indefinitely. Also, once rows load after an earlier empty or offline state, the "no data" and Wi-Fi notes can stay on screen over the list. The screen should reflect its real state after each load.

Right now the success handler in MonthStatisticsActivity replaces statisticsList with massage.getRows() and calls updateList() when rows come back. It never hides note_data or ll_note_wifi. So if either note was shown after an earlier empty response or a network failure, it stays visible over the fresh rows. netFaild() calls super.netFaild() and shows the Wi-Fi note only when the adapter is empty. It never stops mSwipeRefreshWidget, so a failed pull-to-refresh keeps spinning. Whether super.netFaild() already stops it still needs a look, but probably it doesn't know about this widget.

The fix is local. I hide both notes in the non-empty branch, and I call setRefreshing(false) in netFaild() right after super.netFaild(), before the empty check. That way it runs whether or not the list is empty. I keep the existing rule that the Wi-Fi note appears only on an empty list. Several sibling activities have the same gaps and need matching edits. A test should check that the spinner stops after a failure, and that both notes are gone after a successful non-empty response that follows a failure.